The profile landing screen opens its sub-screens by passing bare integer codes to the host activity's `OpenCompanyListing`, such as 121, 125, 111, 115 or 27. Other fragments do the same. Nobody can tell from a call site which screen a number opens. A mistyped or reused number fails silently, and searching for every place that opens a given screen is unreliable. I want each call to say by name which screen it opens, with the same screens opening as today. That makes navigation readable and safer to change.

Today every navigation point in this fragment casts `getActivity()` to `SlidingContent` and calls `OpenCompanyListing` with a bundle (or null) and an integer literal. These calls sit in the card and text-view click listeners, in `onActivityResult` for request codes 100, 102, 103 and 105 and the QR result 200, in `onClick` for `R.id.ll_profile`, and in the conversation list item handler. The literals are 121, 125, 111, 122, 117, 112, 116, 129, 115, 27, 56 and 59. Their meaning lives only in whatever `SlidingContent` does with them. That is probably a switch or if-chain on the code, and I still need to check it. A reader of this fragment has to go there to learn what "122" opens.

The cause is a shared protocol between the host and all of its fragments that was never named. The same pattern appears in other fragments too: 11 for login, 5 for settings, 1 and 3 for company listing and submenu, 61 and 62 for event dates, 3001 for admin login. So the fix belongs with the receiver. I will give `SlidingContent` one public static final int per destination, named after the screen. Then every caller, this fragment included, refers to `SlidingContent.FRAGMENT_...`.

I considered two alternatives. One is a private set of constants in each fragment. That would duplicate the table and let copies drift apart. The other is an enum, or separate methods per destination on `SlidingContent`. Either is cleaner in principle, but both change the signature of `OpenCompanyListing` and whatever dispatch it does. That means touching every caller and the host's logic at once. Plain int constants keep the method and its behaviour untouched. They are a pure readability change that can be checked value by value.

The main edge case is getting the values exactly right. Each constant must carry the same number the literal had, or a button silently opens the wrong screen. Some of the mappings need care. The code 116 is used by both request 102 and request 105, so both must resolve to the same member-search constant. The codes 121 and 122, which are close together, must map to currency change and pending-payment orders respectively. The QR path builds a bundle keyed by `OrderItem.class.getSimpleName()` and opens 115, which becomes the admin order status update constant. A nearby comment still says "listing 115". That stays true as long as the constant's value is 115, but it reads oddly next to a name. The conversation handler's two branches, 56 with a bundle and 59 without, map to message list and contact-us landing.

Beyond this fragment, `SlidingContent` needs the constant declarations. Its own dispatch should ideally switch on the same constants, so that the names and the handling cannot disagree. Every other fragment that passes a literal should move over in the same sweep so the convention is uniform. I'll also grep for remaining numeric second arguments to `OpenCompanyListing` to catch stragglers.

A test should pin the numeric value of each constant to the literal it replaces. That includes 121, 125, 111, 122, 117, 112, 116, 129, 115, 27, 56 and 59 as used here, plus the codes from the other fragments. It should also check that no two destinations accidentally share a value. If the host's dispatch can be exercised, a check that each constant opens the expected fragment class would confirm that navigation is unchanged.